The small callback classes that report track info back to the player, such as ShowBasicInfoRunnable, are hard to read. They keep their reference to the player activity in a field named this$0, and their constructor parameters have vague names. The code should read clearly, and its behaviour should stay exactly the same.

ShowBasicInfoRunnable holds its Audio608146 reference in a field literally named this$0. Its constructor takes parameters called aimediaplayer and audioitem. run() then goes through this$0 to remove dialog 3 and clear infoTask and pendingItem. It sets infoTitle and infoDescription from the item, blanks the artist, album, year and shoutcast fields, resets infoScrollY, sets showingTrackInfo, and shows dialog 2. The this$0 name is unclear and clashes with normal Java naming, so I'll rename the field to owner. The constructor parameters become player and item, with this.item disambiguating the assignment. I'm choosing a plain named field over turning these into inner classes, because that keeps each class standalone and the edit small.

The same pattern sits in ShowTrackInfoCallback, UnableToGetInfoRunnable and StreamInfoLoadListener. They get the same treatment so the set stays consistent. In StreamInfoLoadListener and the download listeners, onError's parameters become url and code. A bare 1 in a Toast becomes Toast.LENGTH_LONG. The order of the statements in run() does not change. Nothing observable should differ, so the existing flow with the info dialogs showing and hiding is the thing to recheck.